The form-field action container keeps all of its state private: which actions are enabled, the stored previous-value, message and recommendation actions, the currency prefix and formatter, and the reset, recommendation and message buttons. Nothing outside the class can check what the container decided to show for a field. We want that state readable from outside, so its behaviour can be verified directly.

Today the container holds `enabledActions`, `previousValueAction`, `showMessageAction`, `showRecommendationAction`, `currencyInstance`, the constructor's `currencyPrefix` and the three `LinearLayout` buttons as private members. The only way to learn what it did is to walk its child views or use reflection. Reflection is brittle and breaks silently on renames. Walking the view tree couples a check to layout details. The same need shows up in the layout-rule view model, the image download manager and other classes, and those get the same treatment.

I am dropping `private` from just these members. The listeners and the `TextView` labels stay private, because nothing needs to observe them. That keeps the exposed surface to the decision state and the buttons whose visibility matters. One side effect: `currencyPrefix` and the three action fields are `var`, so outside code can now write them, not just read them. Callers probably should not rely on that, and I should check whether any setter use creeps in. Marking them `@VisibleForTesting` is worth considering. A check should confirm that, for a field with a given set of actions, `enabledActions` and the stored actions match, and each button is visible only when its action is enabled.